When the class visitor replaces a string constant, it looks up the configured value twice: once to check for null and again to emit it. I want a single lookup per constant, so the null check and the emitted value always agree, while keeping the current replacement behaviour.

Right now visitLdcInsn passes a constant through untouched unless it is a String that extension.includeKey accepts. For an accepted key it calls extension.getValue once to test for null, emitting ACONST_NULL if so, and then calls getValue a second time for the value it emits. If getValue does any real work, or can return something different between calls, the null check and the emitted constant can disagree. In that case an unexpected null could reach super.visitLdcInsn.

I'll work out one replacement object up front. For an included String key it is getValue's result, and otherwise it is the original value. Then I branch only on whether that object is null. Non-String constants and keys that are not included still flow through unchanged, because a real LDC operand is never null. A test should cover three cases: an included key mapping to a value, an included key mapping to null (expect ACONST_NULL), and a non-String or excluded constant passing through. It should also check that getValue is called exactly once per included key.